MarketingFilterShopAdapter's row binding refers to its layout and colours by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to the shop row layout and its selected and unselected text colours by their named R resources, the way its view lookups already do.

The getView path builds the row with View.inflate, passing 2130903357. It already looks up marketing_filter_shop_name and marketing_filter_divider through R.id. On every bind it then sets the name's colour to either 2131689747 or 2131689723, depending on item.isSelected. Those literals only work as long as the generated IDs never shift. The sibling filter adapters are getting the same cleanup. There, 2130903357 is used as item_marketing_filter_shop, 2131689747 as main_blue and 2131689723 as font_color_main_n, so I map them the same way here. This file already uses R.id, so R is probably imported already, but that still needs a look.

I am not changing behaviour. The colour is still set in both branches, so a recycled row never keeps the old selection colour. The last row's divider stays INVISIBLE rather than GONE. A test should inflate a row and check three things: the shop name and divider views resolve, a selected item shows main_blue, and an unselected or recycled item shows font_color_main_n.